When a ChartSurfaceView is taken out of its window, its chart modifiers stay attached. They keep holding on to the chart until it is attached again. The modifiers should let go when the chart leaves the window and attach again when it comes back. That way a detached chart holds no stale modifier state and can still be reused.

A chart's modifiers (chartModifiers) report whether they are attached through isAttached. That flag is already true once the chart is set as an activity's content. Nothing seems to clear it when the chart is removed from its parent, so the modifiers probably keep their hold on the chart while it is off the window. I want attachment to follow the view's window lifecycle. Detaching from the window should release the modifiers, and attaching again should reattach them. The view's own attach and detach callbacks are probably the right place for this, more so than leaving it to whoever removes the view. Reattaching the same instance is the key edge case, because a one-shot teardown would break reuse.

The test should pin down the full sequence on a single ChartSurfaceView instance. Set it as the content and expect isAttached true. Remove it through its parent ViewGroup and expect false. Set it as the content again and expect true. Related series modifier code is changing too: map now builds a hit tester from the model's modifier where it used to build a view from the series binding. I still need to check whether that path depends on the modifier staying attached.